The EventBus event that tells screens a list needs attention is called ImageClickEvent, but it has nothing to do with images. It is posted when a health record's delete button is clicked and after a service registration is cancelled, and subscribers use it to confirm a delete or reload a list. The misleading name makes the code hard to follow, so the event needs a name that matches what it signals.

Right now every subscriber is named onImageClickEvent, and in KhaiBaoYTeActivity and DanhSachGopYActivity so is its parameter. This happens in KhaiBaoYTeActivity, SucKhoeFragment, DanhSachGopYActivity, ActivityHistoryDichVu and ActivityDanhSachDichVu. The event is posted from EventPostClickListener, carrying a record's data as an id, and from CancelRegistrationCallback with no data. In KhaiBaoYTeActivity the handler opens a delete confirmation dialog and reads event.data as the record id. In SucKhoeFragment it also opens a delete confirmation dialog; elsewhere it triggers a reload. None of this is about image clicks. I'll rename the event to ListChangeEvent and keep its data field, because the delete flow depends on it.

I'll rename everywhere in one pass rather than add an alias class. With EventBus, subscribers match on the parameter type. If one poster and one subscriber used different types, the event would silently never be delivered. So every import, post site and @Subscribe method has to move together, and the project should be searched for any remaining references. Method names don't matter to EventBus, but renaming them keeps things readable. Behaviour should stay identical. A test should check that clicking delete still opens the confirm dialog with the same id, and that cancelling a registration still reloads the service lists.